The app still reads its device identifier and stored settings through the old Settings2 singleton. MainActivity's launch and session analytics take the device id from Settings2. These analytics events should report the per-install device id from the Android utilities, the same id the login analytics will use. Settings2 can then be retired in favour of the config store without the reported device ids drifting apart.

MainActivity builds two analytics payloads from the same pieces: the user id, the device id, the OS release, the model and the network type. The first is the device_launch event, which falls back to the analytics fallback user id when no user is logged in. The second is the session block, guarded by isUserLoggedIn. Both get the device id from Settings2.getInstance().getDeviceId(). The codebase is moving off Settings2. Plain key/value storage goes to ConfigManager, and the login fragment takes its device id from AndroidUtils.getInstanceId with a context. So MainActivity has to use the same source, or launch and login events would report different ids for one install.

I'll swap both calls to AndroidUtils.getInstanceId(MainActivity.this). That way the activity passes its own context, matching the getHostContext() call in the fragment. I'll also replace the Settings2 import with AndroidUtils and ConfigManager so the file keeps compiling once Settings2 goes away. It is worth checking whether getInstanceId returns the same value as the old getDeviceId on an existing install. If not, analytics will see a one-time id change. Any other Settings2 users in this file still need a look. A test should pin down two things: device_launch and the session event carry the same id, and that id equals the one logged by the login fragment for the same install. This should hold both before and after login.